When a cast session resumes with a valid restored analytics session, the handler still logs that the session is invalid, discards the restored one for a fresh session, and then fails. Resuming should keep a restored session and only build a new one when nothing was restored.

In this branch of SessionManagerListenerStub, the handler assigns restoredSession to castSessionImpl.g and calls castSessionImpl.c(). It then always logs "The restored ApplicationAnalyticsSession is not valid, create a new one.", builds a new a0_2(false), bumps a0_2.i, overwrites g, and goes on to Checks.checkNotNull(null) and throw null. So even a good restored session is thrown away and the call ends in an exception, never reaching reply.writeNoException(). The problem is that the replacement path has no condition on it at all.

I'll wrap that path in a check that restoredSession is null, so a non-null restored session stays in g and control falls through to writeNoException() and returns true. I'm leaving the body of the null path alone; its checkNotNull(null) and throw null probably need their own look later. A test should pin down that a non-null restored session stays as castSessionImpl.g, a0_2.i does not change, and the transaction replies without an exception.